The purchases test meant to prove that a total of tens of millions keeps its last units uses a purchase of 700001 × 100. That product ends in 00, so a total that drops or rounds its low digits could still pass. The test should use an amount whose low digits are all significant.

The test buys SUGAR with the values "700001" and "100", waits for a third row in manunuzi, switches tabs, and expects jumla_amount to read "70,067,100". That is 700001 × 100 = 70,000,100 plus the 67,000 already recorded. The comment says the check is about keeping the last units, but multiplying by 100 puts zeros in the tens and units places. If the total were computed or formatted with too little precision, for example through a float that rounds in that range, the check might not catch it. The factor of 100 may even hide the first digits that would go wrong.

I only need to change the test. I'll change the second value to "123". Then 700001 × 123 = 86,100,123, and adding 67,000 gives "86,167,123". Every digit down to the units is now nonzero or comes from the product, so losing precision would make the test fail. The await condition that skips "0" and "67,000" still works unchanged. Whether the production code already keeps this precision still needs a look.